When a free-text annotation is saved and the PDF is loaded again, its typed text colour does not come back. Size and contents survive the round trip, but the colour does not. Users' styled text boxes should reopen looking the way they were saved, so colour needs to persist too.

The annotation round-trip test in AnnotationModelTest creates a FreeTextAnnotation2 on page 2 with a rect and contents, saves it, reloads it, and only checks `contents`. On the loading side, the PDF reader already sets rotation and font size (via fontSizeOf on the dictionary). Nothing reads the colour back. I think the colour is probably written into /DA as an "r g b rg" operator, but I still need to check the writer. So I'll parse that operator from the /DA string with a regex and pack it into an opaque ARGB int for setTextColor. Each channel gets scaled by 255 and rounded. A missing /DA, or one with no rg, leaves the default colour untouched. The regex only accepts unsigned decimal numbers, which probably covers what the writer emits.

The test should use non-default values for both properties: font size 18 and colour 0xff0000ff. After reload it should assert fontSize within 0.01 and textColor exactly. Exact equality works because pure blue's components are 0 or 1, so there is no rounding drift. The test also pins the existing font-size path alongside the new colour parsing.